On the registration screen, the tap that shows the registration container does not reliably bring up step one. It decides from the state at creation rather than from what the container actually holds. Separately, the progress dialog can stay up after the activity stops. Both should behave correctly across restores and stops.

Right now the click handler that makes framereg_lv and the toolbar visible decides whether to add RegFragmentOne by checking savedInstanceState from onCreate. That is a proxy for the real question, which is whether container_reg already holds a fragment. After a restore the activity might not have a fragment in the container, and then the tap shows an empty frame. Asking fragmentManager.findFragmentById(R.id.container_reg) directly answers the real question. A restored fragment stays in place, and an empty container gets step one whether or not there was saved state. Repeated taps also stop replacing a fragment that is already there.

In onStop I already cancel the PROMO request tagged tag_userupdationfree. Once it is cancelled its callback probably never runs to dismiss the dialog, so I also call hideProgressDialog there. I still need to check that hideProgressDialog is a no-op when no dialog is showing. Tests should cover a fresh tap, a tap after a restore with a fragment present, and the dialog being gone after stop.